The settings fragments open their shared "Flaoting_Camera" preferences with a bare 0 as the mode. Readers have to know that 0 means private. The mode should be stated by name in the camera, general and action settings screens, so its intent is obvious. The stored settings must not change.

CameraFragment, like GeneralFragment and ActionFragment, calls getSharedPreferences("Flaoting_Camera", 0). The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is correct today. The literal hides that, though, and one comment even has to explain "private mode (0)". I will replace the literal with Context.MODE_PRIVATE and import android.content.Context in each fragment. That constant is the name the framework already provides for this value, so there is no need to define a local constant.

The file name "Flaoting_Camera" looks misspelled, and it is tempting to fix it. I will leave it exactly as it is. The comments say every fragment must use the same name, and renaming it would probably orphan users' saved settings. All three fragments need the same edit so they stay in step. Because the mode value is identical, no stored data or behaviour changes. A quick check is enough: a setting written in one fragment should still be read back in another.